When the loading page at the end of a flippable section is taken out, the section view is not put back in order. If the reader was on that loading page, the current index can point past the last page, so no page is shown and the neighbours sit in the wrong places. After the loading page goes, the view should land on a valid page, show it, and place the other pages around it. This class also has to build against the renamed feed item model and the base class's page index.

Right now the prefetch logic reads `this.currentPage` and collects the pages from current to current+2, then current−1. It types its list as `FeedItem2`. `isZoomAllowed` is protected. The surrounding code now uses `FeedItem`, and `GLFlipView` exposes the page position as a public `currentIndex`. So I switch the model type and read `currentIndex` in both `collectItemsInRange` calls. The prefetch window and the "nothing to cache" check stay as they are. I make `isZoomAllowed` public, probably because the base or an outside caller now needs it at that visibility. I should confirm that against `FlipTransitionViews`.

Nothing currently handles the loading page disappearing. Removing it shrinks `flippableViews` but leaves `currentIndex` where it was. When the reader was sitting on the loading page, that index is now out of range, and nothing re-shows or re-lays out the pages.

I'll add a hook that fixes the state in place rather than rebuilding the whole stack. Clamping and repositioning is enough, and it keeps the reader's place.

- If `flippableViews` is empty, it does nothing, since there is no current view to show.
- If `currentIndex >= size`, it moves to the last page with `setCurrentViewIndex`.
- It then makes the current view visible and calls `updateViewPositions`.

Whatever removes the loading page still has to call this hook; I need to find those callers.

Tests should cover three cases:
- Removal while on the loading page ends on the last real page, and that page is visible.
- Removal while on an earlier page keeps the index unchanged.
- An empty list does not throw.